Several Robolectric test classes for the bag and checkout screens each carry their own private copy of the same helper, one that adds a variant to the bag the way the product lists' quick add does. Some of them also carry their own before/after hook that resets the app's repeated-click guard. The copies can drift apart, and any new test class has to paste them in again. I want the bag and checkout tests to share one quick-add path and one click reset through the common test harness, with the behaviour of every test unchanged.

BagJobsTest has a private static quickAdd(variantId, quantity). It builds a ShopthisOutfitModule with the variant id and quantity and serializes a one-element list with JsonSerializerUtil. It wraps that as a JSON RequestBody, posts it through AppRun.api().addProductsAll, and asserts that the response reports success. An IOException becomes an AssertionError. CheckoutJobsTest and CheckoutWalletTest appear to have the same helper, since they import the same classes and call quickAdd the same way. The checkout classes also each have a @Before/@After method, forgetEarlierClicks. It uses reflection to zero the static lastClickTime in ViewExtKt, because setOnclickNoRepeat ignores a click that comes too soon after the last one, and an earlier test's clock can leave that value set.

The need is duplication, not a failure. Each copy is the same code, and the click reset protects against a hazard that belongs to the whole process: lastClickTime is a static shared by every view, in every test class. A bag test that clicks a dialog button is exposed to it just as much as a checkout test, and today it has no guard.

AppRun is already the shared harness, and it owns the Backend rule that every one of these classes declares. So the plan is to move quickAdd there as a public static that calls its own api(). I will also move the click reset there as forgetEarlierClicks, and have Backend call it in before() and after(). That way any test using the rule starts and ends with the guard cleared, and no class needs its own hooks. I choose the rule over a shared base class because the tests already use composition through the @Rule, and a superclass would add coupling for no gain. Exposing forgetEarlierClicks as public also lets a test call it in the middle of a run, if it clicks twice in a row under a frozen clock.

In BagJobsTest, the calls become AppRun.quickAdd. That makes the imports of JsonSerializerUtil, ShopthisOutfitModule, Collections, MediaType and RequestBody unused, and they go. The checkout classes lose their local helper, the reflection hook, and the now-unused Before/After, Field and okhttp imports. CheckoutJobsTest also switches its local row lookup to a shared AppRun.row, so AppRun gains the RecyclerView import for that. I will need to check that nothing else in those classes still uses the removed imports.

Edge cases: in after(), the reset has to run even though STARTED is cleared and the backend is stopped, so it goes before stopBackend. That order keeps a failure in stopping the server from skipping the reset. The reflective lookup still fails loudly, as an AssertionError, if the field is ever renamed. The new quickAdd asserts success exactly as the old copies did, so a rejected add still fails the test at the point of setup rather than later. Calling api() inside AppRun resolves to the same connection the tests used before.

Verification: the existing tests are the check. The quick-add flows in BagJobsTest should still produce one row for one line and three for three. The checkout tests should still reach the settle page with the bag total. The dialog-button tests in the checkout classes must still register their clicks now that the reset comes from the rule and not from per-class hooks. Running the classes in either order should give the same results.